The click handler that opens the forgot-password screen uses opaque one-letter fragment-manager and transaction calls. They make it hard to read and maintain. It should use the standard, readable fragment API names, with unchanged behaviour. It should still fade-replace the frame under the "forgot_Password" tag.

Right now ForgotPasswordClickListener stores a fresh ForgotPasswordFragment on the owner. It then gets a transaction via owner.k().a() and sets the fade-in and fade-out animations with a(...). It replaces the forgotPasswordFrame contents with b(...) under "forgot_Password" and commits with a(). The meaning of each call is only guessable from position, and that is the whole problem here. I'll switch to getFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. The other listeners and fragments are being moved the same way, with SettingsFragment moving to getChildFragmentManager, findFragmentByTag and getActivity.

One choice matters. k() probably maps to getFragmentManager(), not getChildFragmentManager(). The sibling ChangePasswordClickListener uses l() and becomes the child manager. That distinction has to be preserved, or LoginFragment's lookup by "forgot_Password" would look in the wrong manager. The tag string and the animation resources stay exactly as they are. A test should tap the button and then check that the fragment manager finds a ForgotPasswordFragment under "forgot_Password" in the forgotPasswordFrame.